The consignment settlement/refund dialog has two problems. First, when it is opened to edit an existing order (with order detail already supplied), its data setup never runs: the "+" photo tile and the observers are missing. Setup should still run only once, so that reopening after picking photos does not duplicate anything. Second, in the multi-item settlement case, the dialog can be submitted with the main amount field empty. That should be blocked with the same prompt used for an empty spec row.

Right now onStart calls findView and then runs initData only when dataBean is null. The guard exists because onStart fires again after PictureSelector returns, and running initData twice would append a second "+" tile and register observers twice. But dataBean doubles as the edit payload. When a caller sets it before showing the dialog, initData never runs at all. Using dataBean as a first-run marker is the bug. I'm adding a private dataInited boolean, set to true just before calling initData, so the guard depends only on whether setup has happened. It no longer depends on whether order data is present. Because it is an instance field, it resets when a new dialog instance is created, which is what we want. I'm not trying to make initData idempotent instead: deduplicating tiles and observers inside it is more invasive.

In the submit click handler, the branch for pageType != 1 and not (pageType 2 with exactly one list item) loops over mAdapterPJimMiGuiGe.data. It toasts and returns on the first row whose restAmount is empty, but it never checks etPrice. After that loop I'll check etPrice.getEditValue() for emptiness. If it is empty, I'll show the same toast text ("请输入结款金额" for non-refunds), guarded by the same activity/applicationContext check, and return from clickNoRepeat. I'll also update the comment to say the amount field is required here too.

Tests should cover two things. First, a dialog shown with dataBean preset gets the "+" tile exactly once, including after a second onStart. Second, in the multi-row settlement path, submitting with all rows filled but an empty etPrice shows the toast and does not submit.